The upload interactor still logs through the old `AppLogger` class from the `logging` package. The project's logging facility is being renamed, so this class is out of step with the rest of the codebase and will stop compiling once the old name is gone. Its debug output should go through the renamed logger, and the messages should stay as they are.

Right now `IxdenexMediaUploadInteractor` imports `logging.AppLogger`. It calls `AppLogger.debug` in two places. In `handle` it logs which `UploadType` is being requested. In `addHandler` it logs whether the handler passed in is null. The logger in the `logging` package is being renamed to `Logger`, probably along with other call sites elsewhere. This file has to follow the rename, or it will reference a class that no longer exists. I could keep a deprecated `AppLogger` alias for a while, but that leaves two names for one facility. A straight rename of the import and the call sites is cleaner, and the behaviour is the same.

The message strings and the surrounding logic stay exactly as they are, including the `AssertionError` checks. One oddity is worth noting. The `addHandler` message prints `handler == null` under the label "Adding Handler". That is unchanged here, and I'm not altering it. I still need to check that `Logger` exposes a static `debug(String)` with the same meaning, and that no other files still import `AppLogger`. Compiling the module is the main check. A test could confirm that `handle` still logs the requested type and still throws for unregistered types.